The TopicProgress DAO, and its sibling DAOs in the same package, are written against a base class, config type and query classes with unclear names such as `a_2`, `vk.a_2`, `f_2` and `g_2`, and they override one-letter methods like `B`, `L`, `M`, `R` and `q`. They should extend greenDAO's real `AbstractDao` and use its documented API for properties, queries, statements and `Database`. The persistence layer then builds against the library and can be read and maintained. Table layout, column order and runtime behaviour must not change.

Today `TopicProgressDao` extends `a_2` and takes a `vk.a_2` config. Its overrides have names that say nothing about their role. `B` returns true. `L` builds a `TopicProgress` from three nullable columns. `M` reads a nullable long key. `R`, `b`, `d`, `e` and `q` cast the entity and forward to typed helpers. `createTable` and `dropTable` go through `db.e`. The by-id query is built with `K()`, `w(...a(null))` and `d()`, then run through `f()`, `h(0, ist)` and `g()`. The `Properties` entries are `tk.f_2`. None of these names is the greenDAO API, yet the file already imports greenDAO's `Database` and `DatabaseStatement`, so the class is split across two vocabularies.

The fix is to move each member onto its greenDAO counterpart. The base class becomes `AbstractDao` and the config becomes `DaoConfig`. The overrides become `isEntityUpdateable`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `attachEntity`, the two `bindValues` overloads and `getKey`. The columns become `Property` instances with the same ordinals, names and column names. `db.e` becomes `execSQL` and `stmt.s` becomes `clearBindings`. The cached query uses `queryBuilder()`, `where`, `eq(null)`, `build`, `forCurrentThread`, `setParameter` and `list`. I'm renaming rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer every DAO has to go through.

`AbstractDao` also declares `hasKey(Object)` and the three-argument `readEntity(Cursor, Object, int)` as abstract, and this class has no equivalent, so both need implementing. `hasKey` is simply `getKey(entity) != null`. For reading into an existing instance, I'd rather not hand-write setters per entity. `TopicProgress` exposes its key through `getTopicId` even though the property is named `topicProgressId`, and that mismatch is easy to get wrong. I'll read a fresh entity with the two-argument `readEntity` and copy its fields into the target with a shared `EntityFields.copy` helper in `app.dao`. The sibling DAOs import it too, so all of them fill an existing instance the same way.

Overloading needs care now that the typed helpers and the `Object` overrides share names. `attachEntity(Object)` casts and calls the `protected final attachEntity(TopicProgress)`, which calls `super.attachEntity`. That reaches `AbstractDao`, not back into this class, so there is no recursion. `bindValues(SQLiteStatement, Object)` must resolve to the typed `bindValues(SQLiteStatement, TopicProgress)` overload after the cast. I still need to check that that overload exists under that exact signature, otherwise the call loops. The `DatabaseStatement` path keeps its separate `bindValuesToStatement` name, so it cannot collide. The two `readEntity` overloads differ in arity. The query cache stays inside `synchronized (this)`, and each call still takes a per-thread copy before setting parameter 0.

The same rename has to land across the package. `SurveyAssetDao` and `LibraryAssetTranslationDao` also swap `c_2` for `DatabaseStatement`, `LibraryAssetTranslationDao` also swaps `database.a_2` for `Database`, and probably every other generated DAO in the package needs the same. `DaoSession` and whatever builds these DAOs probably need to pass a `DaoConfig` now, which still needs a look.

Tests should pin down that the behaviour survives. Insert and load a `TopicProgress` with a key and both timestamps set, and again with nulls, and check that null columns come back as null `Date`s. The by-id query should return the matching rows and stay correct on repeated calls. `createTable` with `ifNotExists` should be callable twice. `hasKey` should be false for an entity with no id. The three-argument `readEntity` should copy every field into an existing instance. Loading an entity should attach the session.